The dial composable that draws a section's segments is called ClockDial, which misdescribes it: it draws a ring of segments, not a clock. As the settings code gets clearer names, the dial should carry a name that matches what it draws, so readers aren't misled.

In SectionContent, mode 1 passes the segment list to ClockDialKt.ClockDial. It also passes a remembered nested mode-0 SectionContent over the same list, so the title and caption match the segments drawn. After that come a 16-unit spacer and a flow row with gaps of 14 and 6. The name ClockDial suggests a clock face, but the call hands it a list of segments, a null, two 0.0f values and a centre slot. I'm renaming the function to SegmentRing, in line with the other settings renames such as ContactSection and SpacerDivider.

I'm keeping the call shape the same: the same arguments, the remember key -2114876076 and the changed mask 24576. Only the target name changes, so behaviour should not change. The definition in ClockDialKt has to be renamed to match, and any other callers probably need the same update. That still needs a project-wide search. A test should check that the dial still renders the segments with the matching title and caption.